Activity request codes are bare integers (1, 2, 3, 5, 6) spread across the base LBS activity and its subclasses. Nothing stops one number from being reused for two meanings, and readers cannot tell what each one is for. Request codes should be named and collected in one place, and behaviour must not change.

In the base activity, the wireless-settings intent that asks the user to turn off airplane mode is launched with request code 6. onActivityResult then switches on 6 to show the "连接网络..." loading dialog, post MSG_CHECKNETWORK after 3000 ms, and reset checkNetWorkTimes. The subclasses use 1 for barcode scanning, 5 for the treasure update, and 2 and 3 for the photo and comment results. Every subclass calls super.onActivityResult before its own switch, so codes share one namespace. A collision would silently trigger the network-check path in the base class. The existing comments ("Request code 1 is the one matched…") are a sign of this fragility.

I'll use named constants in the shared Constants class rather than per-class private fields. That way every code is visible together and duplicates are easy to spot. Each constant must keep its old value, or still be distinct from the others, and it must be a compile-time constant so it still works as a case label. Both the launch site and the matching case have to change together. A test should confirm that returning from wireless settings still triggers the delayed network check. It should also confirm that the subclass codes don't collide with the airmode code.